When someone swipes a business off the company list, the row is gone for good. There is no way to undo the swipe and have the company reappear where it was. We want an undo snackbar: if the user taps undo, the company goes back to its old row, and the caller learns when the list actually shows it again. Only when the snackbar closes without undo should the business be archived. While we are in this adapter, its avatar tinting, logo loading, row layout and diff callback should use the standard AndroidX and Glide calls and the double-image row binding.

Today CompanyListAdapter can only show what it is given through its AsyncListDiffer. onBindViewHolder fills the row with the legal name and email, tints the per-holder placeholder by a hash of the entity id, and loads the logo through Glide. Click handling depends on `editable`. Nothing lets a swiped-away entity be put back. The archive step will run from a separate action once the undo snackbar closes without undo, so the adapter itself needs a way to reinsert a row.

I'll add `restore(entity, position, committed)`. It copies `differ.currentList` into an ArrayList, inserts the entity at its old index, and submits the new list with `committed` as the commit callback. I submit a new list rather than calling notifyItemInserted on a mutated backing list, because the differ owns `currentList` and edits made behind its back would desync the animations. Passing the Runnable through submitList matters because diffing is asynchronous. The caller will probably want to scroll to the row or drop its pending-delete state, and that is only correct once the list really contains the entity. restore also drops the entity from `items`. I still need to check what else reads `items`, so that removing it there does not leave some other path expecting it.

There is a bounds edge case. Between the swipe and the undo, the list may shrink, for example through another swipe or a refresh, so the saved position can exceed the current size. I clamp with `minOf(position, size)` so the entity lands at the end instead of throwing. A negative position is not clamped. Callers should pass the adapter position they captured at swipe time, and that is never negative for a real row. A second edge case is an entity whose id is already present. The DiffUtil callback matches on id, so a duplicate would show up twice. Undo should only be offered after a removal, so this should not happen, but it is worth keeping in mind.

The rest of the file should use the standard APIs. Tinting goes through `DrawableCompat.setTintList`. The avatar colour comes from `resolveAvatarColor` in app.di. The logo load becomes `centerCrop()`, then `apply(RequestOptions.circleCropTransform())`, then `placeholder(holder.placeholder)`. The row inflates `R.layout.double_image_row` to match `DoubleImageRowBinding`, and the edit button is now `firstIconView`. Its visibility and its delayed click listener move to that view too. Text is set through the `text` and `secondaryText` properties. The old short names in the diff callback are unclear. The one comparing `updatedAt` becomes `areContentsTheSame` and the one comparing `id` becomes `areItemsTheSame`, which keeps the existing comparisons with the right roles. `ContextCompat` is imported under the alias DrawableUtils, which probably lets existing call sites keep compiling. I should confirm that every remaining DrawableUtils call exists on ContextCompat.

Outside the adapter, the fragment's swipe handler has to remove the row, show the snackbar, and on undo call `restore` with the saved entity and position. When the snackbar dismisses without undo, it runs the new suspend action that calls `viewModel.deleteCompany(company)`. The layout and binding names must line up with `double_image_row`.

Tests should cover three things. Restoring at an in-range position puts the entity at that index. Restoring with a position beyond the current size appends the entity at the end. The `committed` runnable runs only after `currentList` contains the entity. It is also worth checking that the diff callback treats the same id with a different `updatedAt` as the same item with changed contents.